In the parent notice screen, some variable names say the wrong thing. The array of notices from the server is called TeacherArrey, and the parameter of sendSeenStat that carries a notice id is called stuid. Readers take these for teacher or student data. Rename them so the names match what they hold, and keep the behaviour exactly as it is.

Today the fetch loop reads "result_arr" into TeacherArrey. It walks that array and puts notice_id and the other fields into ContentValues. Nothing about teachers is involved. sendSeenStat takes stuid and writes it straight into the "notice_id=" part of the POST body. Only remark goes through URLEncoder. So stuid is a notice id, not a student id. These names mislead anyone who changes the parsing or the seen-status call. I rename them to noticeArray and noticeId. A broader cleanup is possible: the two response fields Response and Responses, or the lack of encoding on the id. I leave those alone because they would change behaviour, and this should be a pure rename. The same sort of cleanup fits the related notice and history fragments, where json_thirdterm and x hide their purpose.

Both names are local: one is a local variable and the other a method parameter. Callers pass arguments by position, so no call site needs to change. I only need every use inside the loop and inside the param string renamed. The comments stay accurate. One says getString throws on a missing key and ends the loop. The other says only the remark is encoded. No new test is needed. Existing behaviour should hold: the same rows are inserted from result_arr, and the POST body is byte-for-byte the same for a given id and remark.